Finished games in the home feed need a test that confirms each team's score sits next to that team's own name. The away team is in the top row and the home team in the bottom row, so a swapped score would report the wrong result to families and coaches.

This is a test-only addition. The home feed shows a finished game with the away team in the top row and the home team in the bottom row, and each row has its own score view, top_team_score and bottom_team_score. A finished game is the case where a score that follows the wrong row is easy to miss. I'll set up a team and a game that started two hours ago (System.currentTimeMillis() minus 7200000L) with a 60-minute length. That places the game clearly in the past, so the feed should show it as finished. I give the away team the name "Wasps" and unequal scores: home "3", away "1".

The test finds the feed row by the upper-cased "WASPS" text, probably because the card renders team names in capitals. It then asserts the top score reads "1" and the bottom reads "3". Unequal scores are the key point, because equal scores would hide a swap. I'll reuse the existing helpers newUser, backend.addTeam, backend.addEvent, rowWithText, homeFeed, startMain and assertShown, and no production code changes.